The field names in ConnectionHandler are misleading. The Container the handler dispatches commands to is stored in a field called `client`, even though it is the server-side container and not a client. The object built from the auth file with `Users.build` is stored as `authFile`, which reads like a path string rather than a users/roles store. The node number field is spelled `nodenum`, while the constructor parameter and getter use `nodeNum`. I want these names to say what the fields hold, so the connection handling code is easier to read and maintain. Behaviour should stay exactly the same.

Right now ConnectionHandler keeps three fields whose names don't match their contents. `client` holds the `Container` made from `dbPath`, the replica set and the node number, and every command path goes through it. With a database and collection it calls `client.getDatabase(database).getCollection(collection)`. With only a database it calls `client.getDatabase(database)`. A shutdown calls `client.shutdown()`, and anything else goes to `session.execute(client, command)`. `authFile` is a `Users` instance returned by `Users.build(authFile)`. The constructor parameter is a String with the same name, so `this.authFile = Users.build(authFile)` assigns a `Users` to something that looks like a path. `nodenum` differs only in case from the constructor argument `nodeNum` and from `getNodeNum()`.

The fix is a straight rename of private fields: `client` becomes `container`, `authFile` becomes `users`, and `nodenum` becomes `nodeNum`. Once the field is `users`, the constructor parameter can keep the name `authFile`, because it really is the auth file path. I considered also renaming the parameter and leaving the field, but that keeps the wrong name on the long-lived state that every method reads, so renaming the fields is the better choice.

Once the field is called `nodeNum`, the constructor parameter of the same name shadows it. The assignment therefore has to stay `this.nodeNum = nodeNum`, and any use inside the constructor that should mean the parameter keeps meaning the parameter. `new Container(dbPath, this.replicaSet, nodeNum)` uses the parameter either way, so nothing changes there. In `connect`, the authentication condition reads the field in four places: two `users == null` checks, a `users != null` check and the `users.ok(username, password)` call. All of them have to move over, along with the failure branch that prints the users object. I'll leave the log text "AuthFile is " as it is so the output stays the same. The `roles` lookup in the constructor also moves to `this.users.getRoles()`. All three fields are private, so no other class should reference them. I'll still check for reflection or subclass access.

While I'm in this area I'm doing the same kind of tidying in ExternalData. The parameter `rfopt` of `writeFile` becomes `settings`. I'm also folding a few pointless temporaries: a lambda that assigns to a local only to return it, and the `col` assignment in CSV header building. The local `col` may still be declared and used elsewhere in that method, so I'll check that it still compiles cleanly. None of this is meant to change behaviour.

No new behaviour needs testing, but a few existing paths should stay pinned. `connect` with no users and a null username should get a session. With no users it should also accept guest/guest, and with users loaded it should only succeed through `ok`. `getNodeNum()` should return the number given to the constructor, and commands should still reach the same container. A compile plus the existing suite should confirm nothing shifted.